The waiting-applications list misbehaves in three ways. Coming back to the screen or switching to its tab can resume from a later page instead of refreshing from the top. After a "load more", the footer can stay stuck in its loading state. And with no application-type filter chosen, the request still sends a filter holding one empty value rather than no filter. The list should refresh cleanly, finish each load-more, and send no filter when none is set.

Both `onResume` (when `userVisibleHint` is true) and `setUserVisibleHint(true)` (once `isAdded` and `presenter` is set) call `sync()`, but neither resets the page counter. After the user scrolls and loads more, a later refresh asks for whatever page was last requested rather than the first. The result handler probably chooses between replacing and appending the data based on that page, so the list can end up appending to stale content. I set `page = 1` right before each `sync()` so every visible refresh starts over. In the result handler, items are added and `setEnableLoadMore(page.pageCount > page.pageNo)` is called, but the adapter is never told the load-more finished. Its footer can stay in the loading state, so I call `loadMoreComplete()` before toggling load-more.

`getConditionApply` splits `applyTypes` on commas, and an empty string yields a single empty element, so the backend gets a bogus filter. I drop empty entries instead of only special-casing an empty string. That also covers stray or trailing commas such as "a,,b". Tests should check that "" gives an empty list and "a,,b" gives two entries. They should also check that a refresh after loading page two requests page one again, and that the loading footer clears after each page arrives.